Two things are wrong with the progress bar. When the phone resumes the MIDlet after pauseApp, startApp builds a brand-new canvas, so the bar restarts instead of keeping its progress. The empty, grey part of the bar also fills only a thin strip inside its frame. The bar should survive a pause and resume, and the empty part should fill the frame like the red part does.

On a resume, the platform calls startApp again. ProgressMIDlet's startApp builds a new ProgressCanvas(10) each time and adds the Stop command to it, so whatever bar is on screen is thrown away. The simplest fix is to return early from startApp when canvas is already set. Building a new canvas and copying the progress over would be more code for no gain. The field starts out null, so the first launch works as before.

In ProgressCanvas.paint, the empty bar is filled with height cell / 9, but the margin frame is sized for cell / 2. That leaves most of the frame's inside in the margin colour. The empty bar should be cell / 2 tall. In the tests, I want one that calls startApp again and asserts the displayed object is still the same canvas. In paintsRedPartOfBar, I want an assertion that the grey pixels (0x5B5A5A) count as the full bar minus the red part.